The presenter VerificationLoginActivity is parameterised with a view class from app.account that has the same simple name, so it has to be referenced by its fully qualified name. Give it a distinct delegate name, in line with the other screens being renamed, so presenter and view are easy to tell apart.

Right now VerificationLoginActivity extends ActivityPresenter<app.account.VerificationLoginActivity>. Its getViewClass returns the raw Class type with app.account.VerificationLoginActivity.class. Because the view class shares the presenter's simple name, it can't be imported, and reading the file it is hard to tell which class is the view and which is the presenter. The same pattern shows up across the other screens, where view classes are named like the presenter or have a "2" suffix. They are all moving to a "Delegate" suffix, such as MainDelegate and SettingsDelegate, so I'm doing the same here with VerificationLoginDelegate in app.account.

Once the view class has a distinct name I can import it and drop the fully qualified references. I'll also tighten getViewClass to return Class<VerificationLoginDelegate> instead of the raw Class. That matches the generic parameter, so the compiler checks the two against each other. The view class itself has to be renamed as well, and any other references to it need a look, including manifest or layout entries, if any. A build plus opening this screen is enough to confirm that the presenter still creates its view.